The payment screen's intent builder fills its extras through `Bundler` calls with opaque single-letter names such as `a()`, `h(...)`, `d(...)`, `e(...)`, `g(...)` and `b()`. Nobody reviewing it can tell which call creates the bundle, which stores a value, or which type each store is meant for. I want it to use the library's readable factory, put and get methods, with every key, value and call order kept as it is. The other generated intent builders and nearby logging calls should be brought in line too, so this code can be read and maintained.

Today `OrderPaymentFragment$$IntentBuilder` creates its bundler with `Bundler.a()`. It writes each extra with a different letter chosen by value type: `h` for the Boolean `isShowSignUpSkip`, `d` for the Int `orderCount`, `g` for the String `inventorydata`, and `e` for the object-typed extras (`storeInfo`, `selectBranch`, `selectSubProductsBean`, `tracking`, `reserveParam`). `build()` puts `bundler.b()` into the intent. The behaviour is fine, but the names say nothing. The sibling builders (`StoreDetailFragment`, `RsStoreCategoryFragment`, `OneAppMapFragment`) use the same letters, plus `c` for Double and `f` for an ArrayList. So the fix is the same rename everywhere: `Bundler.create()`, the overloaded `put(key, value)` and `get()`.

I am switching to the overloaded `put` rather than inventing type-specific wrappers. The compiler can pick the overload from each argument's static type, and that keeps each builder a plain chain. The risk is that overload choice. `SimpleStoreInfo?`, the `RsStoreInfo` beans, `Tracking.Builder?` and `ReserveParam?` each need to reach the same Parcelable or Serializable overload that `e` reached before. A nullable argument or a type that implements both interfaces could make the call ambiguous or pick a different path, so I need to check each of these types. The keys must stay exactly as written, including the lowercase `"inventorydata"` that the injector reads. The staged builder order and the `AllSet` setters returning `this` also stay as they are.

A test should build an intent through the full chain and assert each key's presence, value and type in the extras. It should cover null values for the optional object extras. It should also check that calling `build()` twice returns the same `Intent` instance, as the doc comment says.